The legacy sort demo only sorts its stored string lists. The other sorter classes are gaining small byte-level and mixed-data sorting routines, and this class should offer matching workloads so every demo class covers the same kinds of sorting.

Right now the demo's nearby code sorts each stored list of strings with Collections.sort and nothing more. I want two more routines. The first sorts a mixed set of data using the standard library: a fixed int array that contains a duplicate 5, a word list split from an underscore-joined constant, and the characters of a random UUID. The second insertion-sorts the UTF-8 bytes of the class's canonical name, matching the sortClassNameBytes that SortCoordinator, StringSorter and SortWorkloads are also getting. I am writing the byte sort by hand rather than calling Arrays.sort so it shows the same insertion-sort algorithm as those siblings.

The edge cases are mild. The insertion loop starts at index 1 and uses a strict greater-than, so short arrays are handled and equal bytes keep their order. The class is a named top-level class, so getCanonicalName should not be null. The file needs UUID and StandardCharsets imported, and that still needs a look. Both methods discard their results, so a test can only check that they run without throwing.